The order detail list is still tied to its own dedicated row binding and a row variable named "viewModel". Order rows are moving onto a shared title-style row layout whose data variable is named "item", as other lists such as the cart, coupons and payment methods are doing. The order detail list must use that shared row so it still builds and every order line and cart rule keeps showing correctly.

Today onBindViewHolder picks either an order detail or a cart rule (offset by orderDetails.size()), wraps it in an OrderItemInfo with the other side null, hands it to the binding through setViewModel, then calls b(), whose name is unclear but which probably flushes pending bindings. OrderDetailHolder casts the result of BindingUtil.bind to OrderDetailItemBinding. Once the row layout becomes the shared title layout, the generated binding class changes, so that cast would probably fail when a holder is created, and setViewModel no longer exists because the variable is now called item.

I am keeping the adapter logic as it is and only retargeting the holder: the field, constructor cast and getBinding return type become AbstractTitleBinding, and both bind branches call setItem. A per-adapter layout would avoid this, but the other adapters are clearly being consolidated. The early return on null entries still leaves a recycled row showing stale data. That is untouched here and outside this task. I still need to check that the inflated layout really declares item as OrderItemInfo. A test should bind one detail position and one rule position, then confirm getItem returns an OrderItemInfo with the right non-null side and that holder creation does not throw.